The shared helpers in CommonUtils are reached through a mix of names for the same jobs across screens: event tracking, showing a device or connection error dialog, closing that dialog, short on-screen messages, and hiding the loading indicator. One screen calls showDeviceError for a reader failure while the sign screens call showErrorDialog for the same kind of failure. The goal is one agreed set of helper names used the same way everywhere, starting with the device binding list screen. What users see and which events are reported must not change.

UIBindList currently uses the older helper names throughout. initViews reports "load_device_link_success" through trackEvent. The phone and back buttons report "click_device_link_phone" and "click_device_back" the same way. onMessage handles codes -100, -300, -2 and 818 by passing a Chinese failure prefix joined with msg.obj to showDeviceError, and for -100 and -2 it first clears the signed flag through AppPreferences. destroy calls dismissDeviceError. The two observers use showToast for the error strings and for jsonEntity.getMsg(), and handleFindResponse begins with hideLoading.

The problem is naming, not logic. The same jobs carry different names in different screens. DorvoVanSign routes the same four failure codes through showErrorDialog, while this screen uses showDeviceError. UICreditCardActivity mixes isNetworkAvailable with showToast. Now that the other screens are moving to reportStatus, showNotify, showConnectDialogWithMessage and isNetworkConnected, leaving UIBindList on the old names would keep the split alive, or would stop it compiling once the old names go. I will move every call in this file to the agreed name: reportStatus for tracking, showConnectDialogWithMessage for the four failure cases, showNotify for short messages, and hideLoadingDialog for the loading indicator.

I am renaming call sites rather than keeping the old names as thin wrappers. Wrappers would leave two valid ways to do each job, and that is the inconsistency I am removing. The other screens are converging on showConnectDialogWithMessage for the former showErrorDialog, which handles the same failure codes as this screen's showDeviceError, and that tells me those were one dialog under two names. I still need to confirm that CommonUtils defines each target name with the same signature: the Context cast for reportStatus, and an Activity plus String for the dialog and notify helpers.

The riskiest mapping is destroy, where dismissDeviceError becomes dismissProgress. The name suggests a progress indicator, not the connection dialog opened in onMessage. If dismissProgress does not also close the dialog that showConnectDialogWithMessage opens, a dialog still showing when the activity is destroyed could outlive it. I need to read CommonUtils and check that dismissProgress closes that same dialog. I should also check that hideLoadingDialog hides the same indicator that hideLoading did, so the find response still clears the spinner before it branches on the "0000" code.

Everything else in these call sites stays as it is. The message text and its concatenation with the String cast of msg.obj are untouched. Both observers still call super.onError before showing a message. The AppPreferences.setDeviceSigned(this, false) calls remain before the dialog for -100 and -2. Case 100 still calls handleSignInSuccess, and the findDeviceList resubscription is unaffected. Any other screen or helper that still calls the old names needs the same treatment, or the project will not build once those names are dropped.

Tests should pin down behaviour rather than names. Each of the four failure codes should open the connection dialog with exactly the same text as before. The signed flag should be cleared only for -100 and -2. Destroying the activity while a failure dialog is showing should leave no dialog attached. A failed phone or device request should show the matching string resource as a short message. A non-"0000" response should show the server message. The three tracking events should still be reported under their existing event keys.